An expansion that removes itself, or adds another expansion, from inside its onActivitySateChange or onActivityResult callback breaks event dispatch in ExpansionsManager. The loop is walking the same list that is being changed, so it fails or skips expansions. Every registered expansion should receive each event, and expansions should be free to add or remove themselves while an event is being dispatched, including from their own callbacks.

fireActivityStateChange, fireActivityResult and getExpansion all loop directly over the live expansions collection. When a callback calls removeExpansion(this), the list changes under the running iterator. On a typical list this throws ConcurrentModificationException or skips the next element. Other threads adding or removing expansions hit the same problem. The code already synchronizes on expansions elsewhere, probably in addExpansion and removeExpansion, which still needs a look. So I plan to take a snapshot array while holding that same monitor and then iterate the snapshot without holding the lock. Callbacks then run lock-free and can change the list freely. I prefer this to swapping in a copy-on-write list, because the declaration and the other methods stay as they are.

The snapshot means that an expansion removed mid-dispatch by an earlier callback still gets the current event. An expansion added mid-dispatch waits until the next event. Both seem acceptable. The test should register two expansions before each event that each remove themselves from both callbacks. It should check that the first pair sees PAUSE and the second pair sees the result, and that getExpansion returns null afterwards.